The customer account login screen no longer compiles. The shared button UI models and the login parameters type have renamed their constructor arguments. The screen still uses the old names, so it needs to match the current APIs and keep its buttons and email/password login working as before.

Right now CustomerAccountAuthViewModel builds its primary and secondary buttons with `textRes`. It builds `LoginParams` with `username` set to the trimmed value of the username/email text field. Those shared types now take `titleId` for the button text and `email` for the identifier. Other screens such as AuthViewModel are moving to `titleId` in the same sweep. So this is a rename-driven fix, not a behaviour change.

I will pass the same string resources under `titleId` and feed the same trimmed field value into `email`. The password stays untrimmed, as it is now. I don't want compatibility shims or parameter aliases on the shared models, because the wider codebase is adopting the new names directly. One thing needs a look: whether `LoginParams` consumers or analytics still expect a username key. A test should check that the button models keep the login and register strings, and that the trimmed input lands in `email`.